The generated data-binding classes, such as the badge item binding, override base-class methods with opaque one- and two-letter names like B, f, r, e0, S, P, F and U. Even the comments have to say "set by B()", which makes them hard to read. Nobody can tell at a glance which method schedules a rebind, which applies values to views, or which routes a variable id. I want these classes and their base class to use the standard, self-describing data-binding method names throughout, with the parameter order that matches. Behaviour must not change: every binding should mark, schedule and apply updates exactly as it does today.

Today BadgeItemBinding extends TitleSubtitleCountBinding and keeps a dirtyFlags word. The bits are 1 for secondaryText, 2 for primaryText, 4 for count, and 8 for a full rebind. The constructor maps three views through ViewDataBinding.F, clears tags, stores itself on the root and calls B(). B() sets dirtyFlags to 8 and calls S(). f() snapshots and clears the flags, then masks them: 9 for the title, 10 for the subtitle and 12 for the background. The background drawable is fetched with ViewDataBinding.U(count). r() reports whether any flag is set. e0 handles ids 21, 194 and 22: each one stores the value, ORs in its bit, notifies and calls S(). Any other id returns false. P always returns false. The logic is fine, but the names convey nothing.

The need is purely about legibility. These methods are the well-known data-binding lifecycle. B is invalidateAll, S is requestRebind, f is executeBindings, r is hasPendingBindings, e0 is setVariable and P is onFieldChange. The statics F and U are mapBindings and safeUnbox. Once they carry those names, the class reads the way every data-binding user expects. The comments can then say "invalidateAll() call replaces it with 8" instead of pointing at a letter.

I could add descriptive wrapper methods that delegate to the short ones. That would leave two names for every operation, and the overrides would still be declared under the letters. Renaming in place is cleaner. Because every subclass overrides these methods with @Override, the base class and all subclasses have to be renamed together. That includes CardActionBinding, PickerBottomSheetBinding and LearnCardBinding3, plus any others, or compilation breaks. The same sweep probably also covers the component type (f_2 becomes DataBindingComponent), the array-based mapBindings overload (I), and d0 becoming setRootTag. I still need to check every call site of the old names across the project.

One rename is not purely cosmetic. P takes (localFieldId, fieldId, object), while the standard onFieldChange takes (localFieldId, object, fieldId). I am adopting the standard order. Every implementation here just returns false, so the bodies do not care. But the base class's dispatcher must pass the arguments in the new order. If it does not, and some binding somewhere does inspect fieldId, it would silently receive the wrong value or fail to compile. I need to look at each onFieldChange override and at the caller.

Everything else stays as it is. The flag values stay, the masks in executeBindings stay, and the ids 21, 194 and 22 stay. The ClassCastException on a wrong-typed variable stays too. A couple of unclear references remain, such as c4.a_2.getDrawable and the field d. I'm leaving those out of this rename rather than widening its scope.

A test should pin the behaviour across the rename. Right after construction, hasPendingBindings is true, because invalidateAll has set the flags to 8. After executeBindings it turns false. setVariable returns true for ids 21, 194 and 22, setting bits 1, 2 and 4 respectively, and returns false with no flag change for any other id. After setting only count, executeBindings should rebuild just the background. After invalidateAll, it should update the title, the subtitle and the background. onFieldChange should return false. Beyond that, a clean compile of all binding classes against the renamed base class is the main check.